When the splash screen is destroyed before its 3-second delay ends, for example on device rotation, the delayed routing still fires. The new splash instance then routes as well, so the user gets sent onward twice. Each splash lifetime should navigate at most once.

Right now onCreate builds a local Handler and posts a runnable with a 3000L delay, and that runnable routes the user to the next screen. Nothing ever cancels it. If the activity gets destroyed early, as happens on a configuration change like rotation, the old instance's runnable still runs after the delay. Meanwhile the recreated instance posts its own runnable, so navigation happens twice and a dead activity may also start things. The handler is only a local variable, so no other method can reach it to cancel the callback.

I'll promote the handler to a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is simpler than keeping a Runnable reference. I'm not locking orientation or using configChanges, because those only cover rotation and not other early destruction. A test should rotate during the delay and assert that exactly one navigation happens.